In the background-remove editor, each brush stroke's mask reaches the view model through a hand-written callback that copies what the shared action handler's type 3 already does. The two paths can drift apart, so stroke masks could be handled differently from the rest of the editor. Stroke masks should go through the shared handler, so that one behaviour is kept in one place.

Right now the activity sets `onHistoryChanged` on `brushImageView` to a lambda. It asks `editorView.requestBitmap` for the mask and, if the mask is non-null, launches `viewModel.updateBitmap` in `viewModel.viewModelScope`. The comment itself says this is `ActionHandler`'s type 3 wired in directly. So the null check, the choice of coroutine scope and the update call live in a second copy. Any later change to how type 3 treats a mask (threading, null handling, extra state updates) would miss this screen.

I'll import `app.editor.viewholder.ActionHandler` and pass the requested bitmap to `ActionHandler(this, 3)`. The activity keeps no logic of its own. I'm not writing a private helper because that would just be a third copy. Before relying on this I still need to check that type 3 accepts a nullable bitmap and skips null, and that it reaches this activity's view model through `this`. A test should fire `onHistoryChanged` and check that `maskBitmap` in the state changes, and that a null mask leaves the state alone.